Parsing a malformed ambient term does not fail. The ANTLR parser prints the syntax error and then recovers, so get() can hand back a partial expression and bind it. A syntax error should end the parse and reach the caller as an exception, with the message still printed as before.

At present MyParser.get() calls useParser(parser) and passes whatever it returns straight to Checker.bind. Each concrete parser builds a plain generated parser from its lexer. Those generated parsers deal with a RecognitionException by calling reportError, which prints the error, and then they resynchronise and keep going. The caller therefore never learns that the input was bad. One fix the code points to is to change useParser in each subclass, but recovery happens inside the generated rule methods, so that is too late. I'll override reportError in each of the four getParser factories (MA, RA, SA and CA). The override calls super first so the message is still printed, then throws an unchecked SyntaxError that wraps the RecognitionException. It has to be unchecked because reportError cannot declare a checked exception.

In get() I catch SyntaxError and rethrow the wrapped RecognitionException. Callers then see the checked exception type that get() already declares, and nothing bad reaches bind. Because the first error now ends the parse, there are no longer several errors in a row. Tests should check that malformed terms throw, that lexer errors still come out as TokenStreamException, and that the error text still goes to System.err.